The ad code and its tests refer to the ad classes by unclear names like b_2, f, c, d and e. That makes the interstitial and native-ad flow hard to read and maintain. They should use the standard Google Mobile Ads names, with ad behaviour left exactly as it is.

Today the shared test base's resetApp releases the application, turns off MobCells serving, and resets the two ad hooks through f.serve(false) and b_2.serve(null). It then clears the adinterval, admob, firstadmoblimit and admoblimit online values. From how AdManager uses them, f is the interstitial and b_2 is the native-ad loader. Those classes are getting their real names, InterstitialAd and AdLoader, under com.google.android.gms.ads. Every caller has to move with them, including AdManager, the exit-dialog test and the pacing test. Otherwise the build breaks.

The base class only needs its imports and the two reset calls switched to InterstitialAd.serve(false) and AdLoader.serve(null). The order and meaning stay the same, so each test still starts with no interstitial fill and no queued native ad. I won't add any other reset logic, because this is a pure rename. The existing tests are the check. The pacing test with the admob quotas should still decide the slot the same way, and the install and content exit ads should still show their title, subtitle and images.